The presenter callbacks, MineCallback among them, have to cast presenter.getView() to the concrete view interface, here MainProfileView, before every call. The casts clutter the code and hide mismatches until runtime: a presenter wired to the wrong view fails with a ClassCastException instead of a compile error. The callbacks should reach their view's methods directly, with the compiler checking the view type.

MineCallback casts presenter.getView() to MainProfileView on every path. In onMineInfoLoaded it calls showError with the server message when getErrCode() is non-zero, and otherwise calls showProfileUser(mineResponse.getMine(), 1). The failure handler calls showError with the no_net_connect or server_error string, depending on NetworkUtils.isNetworkAvailable. The casts are needed probably because the presenter base type returns a general view from getView(). Sibling callbacks have the same pattern with their own views (SquareView, InviteView, MineFormView, EditTextView).

I could keep a typed view field in each callback, or add a typed getter to each presenter. But the real cause is the untyped getView(), so I'd rather type the presenters by their view. The presenter hierarchy and each presenter's declaration probably need that adjustment, and I should check it. Once it's done, every call site can drop its cast, and the MainProfileView import here becomes unused and goes. The isViewAttached() guard and the message choice stay exactly as they are, so behaviour should not change. A test should pin down that a non-zero error code shows the server message, that code zero calls showProfileUser with 1, and that the failure path picks no_net_connect or server_error by network state.